When a clip is trimmed, moved or speed-changed on the timeline, the adjust panel's sliders and value labels can show the wrong keyframed value. The same happens with the filter intensity bar. The shown value should match what the clip actually plays at the playhead. Today the UI and the rendered frame disagree, which confuses users when they edit keyframed parameters.

Right now `ViewUtils.getAdjustValue` takes only the composition, the asset's `videoAdjust`, a timeline time and the params type. The filter intensity lookup works the same way. Nothing tells the helper which clip the asset belongs to. The asset's keyframes are probably stored in the asset's own source time. A timeline time can only be turned into that source time if we know the clip's start, trim and speed. Without the clip, the lookup evaluates keyframes at the wrong position whenever the clip doesn't start at zero or plays at a speed other than 1x. I'll pass the owning clip as a new first argument, taken from `getTimelineController().getVideoClip(asset)`. The helper can then map the time before it samples. Working out a clip inside the helper from the composition alone would mean searching for the asset, and the timeline controller already knows that link.

In `ParamsAdjustView`, all three call sites change: the playhead-update path, the listener that refreshes `mediaAsset`, and the setup path for `selectedAsset.selectedMediaAsset`. The media-asset `LutFilterHandler` gets the same treatment. The video-effects `LutFilterHandler` has no media clip, so it passes null. The helper must then fall back to the old timeline-time behaviour. `getVideoClip` may also return null if the asset has been removed, and the same fallback covers that case. A test should set up a trimmed, 2x-speed clip with adjust keyframes. It should check that the value returned at a given timeline time equals the keyframe value at the matching source time, and that passing a null clip gives the old result.